The wallet and More screens read the home view model's general data and load errors under the names `result` and `error`, but the view model exposes them only as `generalData` and its error live data. Those screens can't observe them. The same data should be readable under the names they use.

HomeViewModel holds general data in a MutableLiveData called generalData and keeps load failures in errorLive. The wallet and More screens, along with the wallet view model's restService accessor that returns walletData, look for result and error instead. I could rename the existing fields, but generalData is probably read in many other places, so a rename would spread widely. I'll add two read-only getters instead. result returns generalData as LiveData<GeneralData>, and error returns errorLive as LiveData<Any?>. Both point at the existing instances, so there's one source of truth and callers can't post through the new names. I still need to check that errorLive's element type actually fits Any?.

Because these are custom getters with no backing field, observers on result or error attach to the very same LiveData objects as generalData and errorLive. A test should post a value to generalData and see it arrive through result, and do the same for errorLive through error. The androidx.lifecycle.LiveData import needs adding.